The fields and locals in StackPreviewWidget have misleading or meaningless names. The field that remembers which width the cached message lines were wrapped for is called `decayTime`, which suggests a timer. The colour channels in `renderBackground` are called `i`, `j`, `k` and `k1`, so it is hard to tell which one is red, green, blue or alpha. Rename them so the wrapping cache and the background tinting read correctly at a glance. Behaviour and rendered output must stay exactly the same.

Today the widget caches the result of `font.split` in `cachedLines`. It re-wraps only when `width` differs from a stored int that starts at -1. The doc comment already says that int is "the width the cached lines were wrapped for." Its name, `decayTime`, says nothing of the sort, and a reader would hunt for some animation that isn't there. I'm renaming it to `wrappedWidth` and updating its three uses: the declaration, the equality check and the assignment after wrapping. The -1 start value stays, so the first render at any real width still wraps.

In `renderBackground` the four channels come from shifting and masking `Palette.ACCENT`. They are currently `i`, `j`, `k` and `k1`. Going by the shifts, they are red (16), green (8), blue (0) and alpha (24), and I'll name them that way. The logic stays as it is. An inactive widget sets all three colour channels to their integer average, a hovered active widget scales each by 1.5, and `fill` gets alpha<<24 | red<<16 | green<<8 | blue. The 1.5 scaling can push a channel past 255 and spill into the neighbouring byte. That already happens, and I'm not touching it here because this is meant to be a pure rename.

Both names are private or local. My guess is nothing outside the class refers to them, but I'll do a project-wide search for `decayTime` before finishing. A test, if any, should check that rendering at the same width twice does not re-split the message, and that a width change does. It should also check that the fill colour for active, inactive and hovered states matches what the code produces today.